The new-game test checks that a random game in the chosen language is created and opened, but not that the app's analytics event for it ever reaches Amplitude. A tracking regression would pass unnoticed. The test should also confirm that the "Gameplay - Create game" event is recorded for the signed-in user, with the random-opponent, language, game-type and rematch attributes the app sets.

Today aRandomGameInTheChosenLanguageIsCreatedAndOpens stops once the started intent targets GameActivity_ with the created game's id. The login-landing analytics test used to have its own polling loop and a private helper that read the Amplitude SDK's local SQLite events table. I'm moving that into shared Screen helpers, amplitudeEvents and await, so this test can reuse them and I don't copy the SQLite code. Events land asynchronously, so I poll with Screen.await. I filter on both the event_type string and the user_id, because the store can also hold events from earlier in the same run, such as the landing event or one logged before sign-in.

Once the event is found, I parse it with org.json's JSONObject and read event_properties. I compare random_opponent, language, game_type and is_rematch together as one list against 1, "EN", "NORMAL", 0, so a failure shows all four values at once. The numbers are ints here, not booleans, because that is what the app stores. The test method now declares throws Exception, since the JSON parsing can throw a checked exception. The analytics test shrinks to a single await on the shared helper.